In the other-settings screen, the helper that asks the user to confirm adding a channel to the blacklist has a name suggesting it colours the top bar. Maintainers reading the switch handler are misled about what happens when blacklisting is turned on. The name should state its real purpose.

When the blacklist switch is turned on, onUserCheckedChanged calls applyTopBarColor. That method actually builds a MaterialDialog with the black_list_tip content and an onPositive callback. Its doc comment says confirming adds the channel to the blacklist and cancelling turns the switch back off. Nothing in it touches a top bar, so the name is simply wrong. The comment at the call site already explains that adding waits for a confirm dialog, which makes the call look like it contradicts that comment. Turning the switch off still goes directly through presenter.removeFromBlackList(channelId).

I'll rename the method to showBlackListDialog and update its one caller. The body and the doc comment stay as they are, so behaviour does not change. The method is private, so there are probably no other callers, though I'll search the class to confirm. No test needs to change. A check could confirm that turning the switch on shows the dialog and does not call the presenter immediately.